The business-message grouping loop in BsuiMessageActivity names the current BusiMessageBean `temp`. The name says nothing about what it holds and makes the dedup-by-enterId logic harder to follow. The wanted outcome is a name that reads as the message being examined, with the behaviour unchanged.

The loop walks listsData and reads each BusiMessageBean into a local called `temp`. If its enterId is 0, the entry is removed and showOther is set with otherCount 1. Otherwise an inner loop from i + 1 removes later entries whose enterId matches. In both branches `temp` is only used to read getEnterId(), and the generic name hides that it is the anchor message the duplicates are compared against. I'm renaming it to `message` in the declaration and in both getEnterId() comparisons, and nothing else. The index adjustments and the len decrements stay as they are. NoticeMergeDetailActivity gets the same kind of cleanup for its `temp` field.

The rename is purely local, so nothing outside the method depends on it. I'm not taking the chance to rework the remove-while-iterating loop, because that would change behaviour in a naming-only change. A test should pin the documented example: enterIds [3, 0, 3, 5] become [3, 5] with otherCount 1, both before and after the rename.